The instant-doubts answer screen (InstantDoubtsAnswerActivity) should play its answer video with the standard ExoPlayer library, as the other player screens in the app now do. Today its playback setup, toolbar call and several imports rely on types whose meaning is unclear and on package locations that no longer match the project (the base activity, spinner listener and toolbar binding have moved). The screen should build again and behave as before: the same buffer limits, a progressive video stream, a back arrow in the toolbar, and the previous player released before a new one is created.

Right now the activity builds its player from odd local types. It uses `TrackSelector.Builder(this)` and `BandwidthMeter(this)`. It uses a `LoadControl.Builder` with a bare `Allocator()`, a two-argument `setBufferDurationsMs(60 * 1000, 60 * 2000)`, and then `configure()` and `finishConfig()` calls whose purpose is unclear. The media source is a `MediaSourceImpl` that takes the media item, a `DataSourceFactory(this, "example_app")`, an `ExtractorFactory` wrapped in `CallbackAdapter(extractorsFactory, 8)`, `drmProvider.get(mediaItem)`, the load-error policy and 1048576. In the toolbar setup, `supportActionBar!!.o()` is equally unclear. The imports point at packages such as `meter`, `media`, `loading`, `source`, `extractor` and `toolbar`, and at `listeners.BaseActivity`.

The problem is that none of this lines up with the real ExoPlayer API or with where the app's own classes now live. The player screens I'm migrating alongside this one already import `app.listeners.BaseActivity` and `ui.ToolbarBinding` and use stock `com.google.android.exoplayer2` classes, so this screen has to follow. `OffersAdapter` moves to the `listeners` package and `SpinnerItemListener` to `app.listeners`.

My plan is to map each piece onto its standard counterpart and keep the behaviour the same:
- `DefaultTrackSelector(this)` replaces the track selector.
- `DefaultBandwidthMeter.Builder(this).build()` replaces the bandwidth meter.
- `DefaultLoadControl.Builder` gets `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`.
- The real `setBufferDurationsMs` takes four values, so I keep 60,000 and 120,000 ms as min and max and pass `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS` for the other two. That replaces the separate configure and finish steps.
- For the source I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with the DRM provider, the load-error policy and a continue-loading interval of 1048576 bytes.
- The `CallbackAdapter` wrapper and its 8 go away, because the factory takes the extractors factory directly.
- `o()` becomes `setDisplayShowHomeEnabled(true)`, which is the natural partner of the title, home-as-up and indicator calls next to it. I'll confirm on a device that the back arrow still appears.

I considered the new `MediaSourceHelper.buildMediaSource`, but it doesn't fit here. It only takes a context and a link, uses `DefaultDataSource.Factory` rather than the "example_app" user-agent factory, and exposes no hook for the DRM provider, error policy or loading interval. Building the factory inline keeps those settings.

On edge cases: the existing null check still releases any old player before rebuilding. `MediaItem.fromUri` always gives a local configuration, so `localConfiguration!!` stays valid; `tag` is still unused. `DefaultDataSourceFactory` is probably deprecated in the library version in use, but it likely still exists, so I need to check it compiles. `DefaultLoadControl` asserts that the min buffer is at least the playback-start thresholds. Sixty seconds is probably well above the defaults, but I should make sure the builder doesn't throw at runtime.

Beyond this file, the `player` field loses `private`. I should look at what elsewhere reads it, and whether a test needs it, before settling on that visibility. Leftover imports from the removed types should go.

A test should pin down several things:
- Opening the screen with a video URL creates a non-null player bound to `binding.videoView`.
- The source is progressive and playback starts once buffered.
- Rebuilding the player releases the previous instance.
- Leaving the screen leaves no running player.
- The toolbar shows the back indicator with an empty title.